After an OPPO user sets the uid alias, the stored value cannot be read back when the alias is removed on logout. Removing the alias then fails, and the account can stay bound to the device. The alias should unbind cleanly.

In the OPPO onSetAliases callback, a success (code 0) stores Arrays.toString of the SubscribeResult list under KEY_OPPO_ALIAS. That gives a bracketed string such as "[...]". The old comment says removeAlias later parses this value with Integer.valueOf, and that cannot parse a bracketed list. So the unbind that BasePush.unInit triggers through removeAlias on logout probably throws or never sends the right alias.

Parsing the result string inside removeAlias would tie it to the SDK's toString format, so I'd rather change what gets stored. I will store the plain uid that was set as the alias, String.valueOf(UserStore.getUid2()). The success toast still shows the results, and the failure branch stays the same. I still need to check that addAlias uses the same uid, and how removeAlias behaves when nothing is stored. A test should pin down that a successful set stores a value Integer.valueOf accepts, equal to the uid.